The startup popup runner for the main screen is hard to read and partly misleading. It implements an end-of-animation callback through an unclear interface. It splits the promoted-apps list and throws its fallback error through unclear helpers. Several names describe the wrong thing: the "startup pending" flag, the "launch count", the "review info" and "review flow" are really the statement-animation flag, the number of statements shown, and the interstitial ad. Please give it clear, standard names and library calls with no change in behaviour, so that later work on popup and ad timing is safe to do.

Right now MainStartupFlow implements g0.e_2 and does its work in a method called a(). The code is an animation-end callback. In mode 0 it clears activity.startupPending before the isReadyForUi() check. It then picks at most one of three things: the upgrade popup, an app promotion, or the review popup. The last branch reads AdManager.reviewInfo, calls b(activity) on it, or calls fetchReviewInfo() when it is null. That is not a review flow at all. It shows an interstitial and, failing that, loads one. The gate uses AppConfig.statementsBeforeReviewRequest, which is really the ad threshold. The counter it compares against is called launchCount, but it counts statements shown. The wrong names make every comment in this method misleading, and they are the real problem to fix.

I want the class to implement DynamicAnimation.OnAnimationEndListener directly, with the real onAnimationEnd(animation, canceled, value, velocity) signature. It ignores the extra parameters, as before. UpgradeStateRunnable gets the same conversion so that both end listeners look alike. Whoever attaches these listeners to a SpringAnimation probably needs a look so that it registers them as end listeners. The old g0.e_2 type should have no remaining users. I prefer this to keeping a thin local interface, because a local interface would only hide what the callback is.

Next come the helpers. The empty-delimiter path built a ranges object, wrapped it, iterated it and collected substrings through y4, x4, v4 and g4 types. That whole path is StringsKt.split(appsToPromote, delimiters, false, 0). The index lookup becomes StringsKt.indexOf with the same start and ignoreCase=false arguments. The single-element fallback becomes CollectionsKt.listOf, and the two A4.q_2 throws become NoWhenBranchMatchedException. The delimiter is probably always ",", so the empty-delimiter branch likely never runs. I keep it anyway rather than simplify the control flow. It is the same reason I leave the hand-rolled indexOf loop in place even though split would cover it: behaviour stays exact, including the empty pieces that the later name matching relies on.

The renames ripple outward. On MainActivity, startupPending becomes statementAnimating and launchCount becomes statementsShown. On AdManager, reviewInfo becomes interstitialAd and fetchReviewInfo becomes loadAd, and AppConfig gains adsShowLimit in place of statementsBeforeReviewRequest. Each of these needs matching edits where it is declared and everywhere else it is read. StatementAnimator is being cleaned up in the same way, and UpgradePopupActivity's purchase flags get clearer names too. The comments in this method also need rewriting so that they talk about the interstitial, not a review flow. The local of type na keeps its odd type name for now.

A few edge cases must survive. The flag is still cleared before the readiness check, so a run that shows nothing still ends the pending state. The promotion check stays pending when the counter is below appPromotionShowLimit and is cleared after any check that actually runs. The delayed MainActivityUiTask with code 4 is still posted after 100 ms only when nothing was shown and the counter is above 0. That includes the case where isReadyForUi() is false. Non-zero modes only clear dialogOpen, as the class comment says.

Tests should pin down the following. Mode 0 clears statementAnimating even when the UI is not ready. Splitting "a,,b" style inputs yields the same pieces as before, including empty strings, and an input without a comma yields a one-element list. The interstitial branch requires a stored request time above 0, statementsShown at or above adsShowLimit, and a non-null interstitialAd. The follow-up task is scheduled only when flag is 0 and statementsShown is greater than 0.